The callback classes in the authentication and enrollment code use meaningless parameter names such as `i` and `obj`. This makes it hard to tell what each constructor argument or callback payload means. Give them descriptive names so the code reads clearly, without changing behavior.

In AuthenticationErrorHandler, the constructor takes `(AuthenticationManager authenticationManager, int i)` and stores `i` into the field `kind`. `onFail(Object obj)` casts `obj` to `IAuthenticationService.AuthenticationError` and passes it to `showCrossCanalMCodeError` when kind is 0, or to `showTotpLoginError` for any other value. The fields already have meaningful names, `kind` and `manager`, but the parameters that feed them do not. A reader has to trace assignments to learn what `i` is, and nothing says that `obj` is the failure value.

I'm renaming `i` to `kind` so it matches the field it fills, and `obj` to `error` to describe the failure payload. Sibling callbacks like EnrollmentFailCallback, EnrollmentFailHandler and AuthenticationFailHandler get the same treatment, with `result` for `onDone` payloads. The change is purely to names, with no change in behavior. The casts, the switch and the dispatch targets stay identical. Since `kind` now shadows the field, the existing `this.kind = kind` assignment needs the `this.` prefix, which it already has. Callers pass arguments by position, so nothing else needs to change. A compile check plus existing tests covering both kind branches should be enough.